Code across the application needs to ask the central context manager for things it cannot provide today. That includes the user of the request the current thread serves, and who work is done by when no user is present. It also includes how people's names are formatted (lorlator.names.familyNameFirst and lorlator.names.suffix), the objects a user may see and change, the system's default user, and client and licence settings. Without these, callers such as signer resolution, security contexts and menu views cannot get what they need. The manager should offer all of them in one place, consistently.

Today the context manager holds the configuration and a connection pool. It hands out a few services: a fresh SystemConfig built from the configuration on each call, the site, a calendar factory, and connections through getConnection and releaseConnection. It knows nothing about which request a thread is serving. Code that wants "the current user" or the name format has no single place to ask, and has to pass sessions around or read configuration keys itself.

The core of the work is the current session. The manager is a process-wide singleton kept in a static volatile field, so per-request state cannot live in an instance field. I keep it in a static ThreadLocal. It is set by a bind call when a request starts and cleared by an unbind call that uses remove rather than setting null, so pooled threads do not hold on to sessions. Getting the current user and the user id both go through the bound session and return null when nothing is bound. The user can also be null in an anonymous session, because the session itself returns no user. The actor id is the user id, with null meaning the system. The bind and unbind calls still need to be wired into whatever handles the request lifecycle, with the unbind in a finally block. I need to look at the servlet side to find the right spot.

The other accessors are mostly thin factories over the configuration, matching the existing SystemConfig style. The name format reads the two boolean settings, and both default to false. Client config and licence settings are built straight from the configuration. The organization action and the controller definition are created per call, and the controller definition gets the manager so its security contexts can reach connections and the activity log. Some callers use different names for the same thing. getNameFormatter, getPermittedObjects and getCalendar are aliases that delegate to the main method rather than duplicate it, so each behaviour lives in one place.

The permitted object pool needs a user, not an id. So I look the user up with User2.find on the connection the caller passes in, instead of borrowing a new one. A null id skips the lookup and gives a pool without a user, which is what system work should see: every object. getSystemUser is different because it has no caller connection. It borrows one, reads the default user id from Credentials, finds that user, and releases the connection in a finally block. If the credentials have no default user id it returns null instead of searching for a null id. getCurrentDate simply returns a new Date. It still gives callers one place to ask, which a test or a later clock setting can probably build on.

I add the imports for the new types (ClientConfig, OrganizationAction, PermittedObjectPool, User2, NameFormat, ControllerDefinition, Date). The collaborating classes, including the controller security context and SignerInfo's lookups, need to exist with matching constructors. I should check that LicenseSettings and ClientConfig really take a Configuration.

Tests should check the following. A session bound on one thread is not visible from another. After unbinding, the current session, user and id are all null. The actor id matches the user id. The name format reflects both settings and defaults to false for each. A null user id gives a pool without looking up a user. getSystemUser returns null when there is no default user id, and returns its connection to the pool even when the lookup throws.